Our code that manages video-source cookies no longer compiles against the current settings and network helpers. The settings object now hands out the global shared preferences through an accessor method rather than a property, and the network manager reports offline state as a property rather than a method. Update this code to the current API so it builds again, with no change in behaviour.

Right now VideoSourceManager reads SettingsPrefs.globalSharedPrefs as a property in three places. These are the savedCookies getter, the last-fetch timestamp read before deciding whether to refetch, and CookieSaver.saveCookies when writing the cookie set and timestamp. isSignedOut also calls networkManager.isOffline() as a function. Both APIs have been reshaped. Preferences are reached through getGlobalSharedPrefs(), and isOffline is now a property. isRoaming() stays a function call. Other callers such as ReaderEduHelper are moving to getGlobalSharedPrefs() in the same way, so I'm matching that rather than adding a local shim property. A shim would just hide the inconsistency.

The preference keys stay exactly as they are: "pref_key_ftv_c_set" and "pref_key_ftv_c_last_fetch_timestamp". The defaults stay too, null for the set and 0 for the timestamp. If they drift, stored cookies are orphaned and a fetch is forced on every launch. The isSignedOut logic keeps the same negations and the same &&. Because this is a pure mechanical migration, a test should cover a few things. A saved cookie set reads back through savedCookies. The timestamp written by saveCookies suppresses a refetch inside FETCH_INTERVAL_MILLIS. isSignedOut is true only when the device is neither offline nor roaming.